Email sign-up cannot be started from the background runner, although email login and the other account calls can. The app needs to register a new user off the main thread, get the filled-in response back on the main thread, and keep the session that sign-up returns.

Each BackgroundRunner method starts a fresh Thread for one DataSyncHelper call and then hands the same object to notifyCallback, which posts it to the main handler. DataSyncHelper.signUp already does the work: it calls VeldaVexApi.signUp, saves the session, and marks the response unsuccessful on an I/O or JSON error. Nothing on the runner side calls it, so the UI has no way to sign a user up. I'll add a signUp(context, response, callback) that follows the existing pattern, with no pooling and no cancellation, so it behaves like its siblings. Failures need no special handling because the helper records them on the response and the callback still fires. I won't add a separate path for social sign-up, because syncPendingUpdates already goes through signUp.

The feedback.FeedbackRequest import has to go. DataSyncHelper uses FeedbackRequest without an import, so the class probably now lives in app.api, which is BackgroundRunner's own package. That still needs a look. A test in LegacyClientTest's style should sign up a new email, wait for the main looper, and check success, that the callback received the response, and that the app session token matches the one returned.